When pasting or importing filters, new lines are checked against existing filters by comparing hash codes of their upper-cased text. Two different filters can share a hash, so a genuinely new filter can be silently skipped. Duplicate detection should compare the actual case-insensitive text.

Right now the paste handler asks filterDatabase.getHashes() for a Set<Integer> and skips any trimmed line whose toUpperCase().hashCode() is in it. The database's getManualFilterHashes even documents that different filters can share a hash. So a distinct filter that happens to collide with a stored one is dropped with no feedback. I'd rather store the upper-cased strings themselves and test with contains on str.toUpperCase(). That keeps the intended behaviour: case variants are still treated as existing. Keeping hashes and adding a second string check on a hit would just be more code for the same result.

The element type has to change everywhere these sets are built or read, not only here. FilterDatabase's getManualFilterHashes must add the upper-cased string. ManualFilterSourceActivity can build its set from the adapter's original values. MainActivity's check against getManualKeys needs the same comparison. I should probably also look at whether getHashes and getManualKeys feed from that method, since they're raw or typed sets. A test should pin down two things. A line whose upper-cased form hash-collides with an existing filter is still added. A case variant like "ADS.COM" against "ads.com" is still skipped.